The course screen tests do not cover reviews. We need a test in which a learner opens a course, goes to the rating screen, writes a short review and submits it. The test then checks two things: the review reaches the backend's course ratings, and it appears in the app's visible list. Without this test, a break in the review flow could ship unnoticed.

CourseTest already opens a course with openCourse, switches tabs with selectTab, and waits on visible text through LaunchTest.visibleTexts and waitUntil. Nothing in it exercises writing a rating. I'll add a test that opens the course and waits for the description "Six short lessons." so the screen is settled. It then uses the activity's navigationManager.currentController to navigate to R.id.ratingFragment, passing the id, slug and title in a bundle. I navigate directly because driving a button on the page would tie the test to layout details I'd rather not depend on. The comment field and the submit control are found by raw numeric ids, 2131362417 and 2131362159. That is brittle, and it needs a look to confirm those ids still resolve to the intended views. If they can be swapped for R.id names, they should be.

The test should pin down both sides of the flow. First it waits until the backend really holds the comment. For that, a ratings helper calls CourseRepositoryImpl with backend.api and a CourseResponseMapper, runs getCourseRatings for "fractions" with page 1 sorted by created_at DESC, and maps each CommentWithReplies to its comment. Then it waits until the text is visible, which proves the list refreshes after submission. The casts to CourseRatingsEntity and CommentWithReplies will throw if the repository returns an error type, and that failure is loud enough to be useful.